The floating gauge over other apps shows only speed and rpm. Drivers also want to see the engine coolant temperature at a glance, so they can catch overheating without switching back to the app. Add it to the gauge as a third line in °C.

Today gaugeText builds two lines. The first is the adjusted speed from AppState.getAdjustedSpeed(). The second is the rpm read from AppState.pidValues[12]. Each value is rounded, or shown as "--" when it is missing. The window refreshes this text every second, so I only need to extend the string. Coolant temperature appears to be stored at pidValues[5]. I'll read it the same way as rpm: round it and fall back to "--". Then I'll append it as a third line with " °C". Keeping the same null fallback means a car or adapter that doesn't report coolant still shows a sensible placeholder. I'm not changing the speed or rpm handling. I'll also update the class comment so it lists the temperature.

The Robolectric test in OutsideJobsTest waits for the gauge text to match "\d+ km/h\n\d+ rpm". Both of those patterns, including the later one that checks for a changed value, need a third line matching "\d+ °C". That way the test confirms the temperature shows up and keeps refreshing. Coolant can be negative on a cold engine, and "\d+" would not match a minus sign. It is probably fine with the simulated data, but it's worth a check.